When an order or resource is edited in the web UI while a view showing it is open in the server, saving it loses edits. With a new name and a new planning state on an order, only the name reaches the server and the state is lost. Resources probably lose parameter and bounds edits the same way when the name changes too. Every edit made in one save should reach the server, whether or not a session's view is showing the element. A user who changes several fields and presses save should not silently find some of them gone.

The save method in OrderActionWrapper first checks that the wrapper is editable. Then it runs SetOrderDataService if the name or date is dirty, then SetOrderStateService if the state is dirty, then saves the dirty parameters and dirty management data. Each of those later steps reads its dirty flag or dirty list from orderWrapper only when it is reached. The catch is that the first service's update goes out to the views. If a session's view holds this very wrapper, the update resets it, so isStateDirty, getDirtyParameters and getDirtyManagementData come back clean afterward. The later steps then see nothing to do.

The fix is to capture the edits before any service runs. I take the target state as orderWrapper.getState() when isStateDirty is true and otherwise null, and I take both dirty lists at that same point. The state step then runs on a non-null state and passes that captured value as targetState, not the wrapper's current state. I could instead stop the view from resetting a wrapper that is mid-save, but that reaches into the view provider and its update path. Capturing the values keeps the fix local. The name and date check can stay where it is, since it runs before any service. I should still check that the parameter wrappers in the captured lists keep their own pending values after the reset, since each one saves through its own action wrapper. ResourceActionWrapper has the same shape, with a name service followed by parameter and bounds saves, so it gets the same treatment.

Tests need an order and a resource that a server view actually shows. Both should get a name edit plus a second kind of edit: the planning state for the order, and probably the colour parameter for the resource. The save should return null, and both edits should be visible in the stored entry afterward.